On the Shop tab, when the root categories fail to load, the error view with its retry button appears. Tapping retry then loads the categories, but the error view stays on screen over them, so the tab looks broken even though the content arrived. Once a retry succeeds, the error should go away and the categories and promo tiles should show normally.

In ShopFragment the observer on viewModel.isCategoryErrorLiveData only ever calls showError() when the value is true. Nothing hides the error when the flag later turns false after a successful reload, so the error state is sticky for the life of the screen. The smallest fix is to make the observer symmetric and call hideError() in the else branch. Then the view follows the live data in both directions, and I don't have to hide it as a side effect of the retry click or of the categories arriving. That would spread the same state over several places. I'm assuming the view model resets the flag to false on a good load. That needs a quick look, but the retry path probably already does it, since the categories do come back.

The test in ShopTest should cover the whole round trip. It wraps the CommerceServer so that any path containing "/categories/" answers 503. It starts the screen and asserts errorRetryButton is present. In a finally block it restores the real handler, so a failed assertion can't leave the broken server registered. It then taps retry, advances a frame, and asserts the button is gone. It also checks that the adapter holds 1 + 5 + 3 items, so the content is shown and not just the error hidden.